When a PDF is opened in the reader, the first page should start right below the top bar, with the view keeping clear of both the top and bottom bars. The bar margins come out as zero, so the page can sit under the top bar or shift around once the document is shown. The page should start at the top of the view, below the bar, and keep its size. A test should guard this.

In the activity, the PDF view's top and bottom margins are set right after the bars are made visible. The code reads the heights of pdfBottomMenu and pdfEditTopView at that moment. The bars have probably not been laid out yet, so their heights are 0. The margins then cover only the status bar and the navigation bar, and the page runs up under the edit top bar. I want to read the heights once layout has happened, by posting the margin code to the root view. That needs no layout listener or hard-coded sizes. Because the re-layout now lands a bit later, it can reset the current page after the document loads.

In the test that reopens a document, I want to wait until the pdfView's private "state" reads SHOWN, idle the main looper for a second so the posted margins apply, and then check that getCurrentYOffset is exactly 0. The search test already idles the looper before tapping. Only its comment needs updating to say why: the late re-layout may set the current page itself, and that could hide a jump the search fails to make.